In the cart, items sold by weight show their quantity rounded to a whole number. For example, 1.5 kg appears as "2kg". Customers see a quantity that differs from what is actually in the cart. The display should show the real amount, such as "1.5kg", without trailing zeros.

In CartItemView, when ProductUtils.getSoldByEnum(cartItem.soldBy) is SoldByType.WEIGHT, the quantity label is built with String.format("%.0f%s", cartItem.quantityDisplay, unitType). The "%.0f" pattern rounds away every fractional digit, so 1.5 kg reads as "2kg". Counted items use cartItem.quantity.toString() and are not affected. The bug is in the format string itself.

I could switch to a fixed-decimal pattern such as "%.2f", but that would show "1.00kg" for whole weights. Instead I'll route the value through Utils.format, which the project already has. I expect it to drop trailing zeros, but I need to confirm its exact behaviour: its rounding, its maximum number of decimal places, and whether it uses the default locale's decimal separator like the unitPrice line does. The unit string is then appended to its result. I'll also update the comment to match. A test should check that 1.5 with "kg" gives "1.5kg", that 2.0 gives "2kg" with no trailing ".0", and that non-weight items still show the plain count.